In the Newland scan receiver, the field and constructor parameter that hold the barcode-type lookup are called `hashMap`. The name only describes the container and says nothing about what it maps. Give it a name that says it maps scanner type codes to barcode type names, so the receiver is easier to read and maintain.

NewlandScanReceiver takes a HashMap<Integer, String> in its constructor and keeps it in a field named hashMap. In onReceive it reads the integer "SCAN_BARCODE_TYPE" extra, with a default of -1, and looks that up in the map to get a type string. The name says nothing about the content. A reader has to trace the lookup to work out that the map goes from scanner type codes to barcode type names.

I am renaming the field and the constructor parameter to barcodeTypes and updating the single lookup in onReceive. The signature keeps the same type and argument order, so callers passing the map positionally need no changes. Behaviour stays the same: the resolved type is still computed and not passed on, since onScan still receives only the barcode. Forwarding the type is a separate decision and not part of this cleanup. No new test is needed beyond checking that the project compiles and a scan still reaches onScan with the barcode string.